The remoting skeletons and stubs look up their peer stub and skeleton classes through hand-written lazy lookups. Each one caches a static Class field and calls Class.forName with a hard-coded fully-qualified string. This is verbose and fragile. A typo or a rename breaks only at run time, and tools cannot see the dependency. The lookups should be direct, compile-checked class references.

In ProfilerObserverSkeleton, the handler that receives a ProfilerRecordStream calls stubRegistry.getOrRegisterObjectStub with a Class it gets lazily. If the static profilerRecordStreamStubClass is null, the code calls classForName on the string "com.sun.jme.services.profiler.stubs.ProfilerRecordStreamStub". classForName wraps ClassNotFoundException in NoClassDefFoundError. This is the old pre-class-literal idiom. The string is not checked by the compiler, and the cache field is static and unsynchronized. The same code already casts the result to ProfilerRecordStreamStub, so that type must already be resolvable here. The plain class literal ProfilerRecordStreamStub.class is therefore both possible and simpler.

I'll pass ProfilerRecordStreamStub.class and delete the static field and the classForName helper. That only works if no other code in the file still uses them, so I need to confirm that. Where a class isn't referenced yet, as in ProfilerObserverStub, an import must be added. The same pattern in ProfilerServiceSkeleton, UtilityInstanceSkeleton and UtilityManagerServiceSkeleton gets the same treatment. The loadClass helper in UtilityManagerServiceSkeleton probably needs checking for leftover uses. A test should pin down that receiving a profiler record still registers and returns a ProfilerRecordStreamStub for the incoming object id.